The abstract binding classes for the ashtakoot screen, and similar bases, cannot be inflated on their own. Callers have to know the layout ID and go through the generic data-binding utilities. Each binding base should be directly inflatable from a LayoutInflater, the same way standard generated bindings are.

Right now AshtakootBinding only declares its constructor and the abstract setAshtakootDetails setter. A fragment that wants this binding has to call DataBindingUtil with R.layout.fragment_ashta_koot. That ties the caller to the layout resource, and every binding base in this package has the same gap. I'll add the usual pair of static inflate overloads. The three-argument form delegates with DataBindingUtil.getDefaultComponent(). The deprecated four-argument form takes an explicit component and calls ViewDataBinding.inflateInternal with fragment_ashta_koot. This matches the generated-binding convention, so fragment code reads like everywhere else.

I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same pattern goes onto PdfDownloadItemBinding, MatchDashKootBinding, MatchAstroBinding, SadhesatiRemediesBinding and ProfileItemBaseBinding, each with its own layout. inflateInternal still has to map the layout to a concrete Impl through the binder mapper, and that mapping probably needs checking. A test should inflate with attachToRoot both true and false, and confirm the returned binding's root came from fragment_ashta_koot and setAshtakootDetails works.